On the classification screen, opening it with a preset area should select that area's tab and load its movies, with the type and year rows left on "全部". Picking a year should then narrow the list and scroll it back to the top. Today the scroll-to-top helper used by the filter rows does not build against the activity, so none of this works.

ScrollToTopRunnable switches on a kind value, but every branch does the same thing. It null-checks the activity, reads a static filter field on ClassificationActivity, and scrolls the binding's recyclerView to position 0. The file calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. It also reads ClassificationActivity.initialFilter, while TabSelectTask now reads the same value as ClassificationActivity.INITIAL_FILTER. That probably means the activity exposes it under that name, which I still need to confirm. So the fix is to add the import and point all three branches at INITIAL_FILTER.

I could drop the static read, since its comment says it has no effect on the scroll. I'll keep it so this change stays a rename and does not touch class loading or behaviour. The new type and year tab listeners post this runnable with kinds 0 and 2 after calling requestMovies, so the case 0 and default branches must keep scrolling to the top. The test should pin down three things: a preset area of 201 selects "内地" with the other rows on "全部", the listed titles match the server's results for that area, and clicking the "2020" year tab narrows the list to the server's results for that year.